The clock settings fragment and the widget code each hard-code their own preference defaults and mode numbers. The face defaults to 1 and 0 means color mode, the colors default to red and white, and tap actions are the bare numbers 0, 1 and 2. Comments warn that a click handler's color must "stay equal" to the default in another method. The settings screen and the widget drawing/receiver code can therefore drift apart, so the picker, the swatches and the widget would show different things. Each default and mode value should be defined once and shared by all of them.

Today the fragment reads its preferences with literal fallbacks. The "face" key falls back to 1 in three places: the texture click handler, the color click handler and updateUI. The "oldface" key also falls back to 1, and face 0 means color mode. The color pickers open with Color.RED for "facecolor" and Color.WHITE for "handscolor" and "datecolor". updateColorSwatches repeats those same three colors. updateUI uses true for "dateshow", 0 for "dateformat", 2 for "datefontsize" and false for "shadow". "tap_action" defaults to 1, and the three radio buttons write 0, 1 and 2 directly.

Nothing ties these values together except comments. The picker handlers say Color.RED "must stay equal to" the swatch default, and the texture handler notes that face 1 is "the same default updateUI uses". The widget draw code and the widget receiver read the same keys with their own literals. So a change to any default has to be made by hand in every place, and a missed one shows up as a picker opening on a different color than the swatch, or a widget drawing a face the settings screen doesn't show.

The fix I'm going with is a shared Constants class, which the receiver already uses for REQUEST_CODE_INTENT_OPEN_ACTIVITY. It gets named defaults: FACE_DEFAULT, FACE_COLOR_DEFAULT, HANDS_COLOR_DEFAULT, DATE_COLOR_DEFAULT, DATE_SHOW_DEFAULT, DATE_FORMAT_DEFAULT, DATE_FONT_SIZE_DEFAULT, FX_SHADOW_DEFAULT and TAP_ACTION_DEFAULT. It also gets mode values: FACE_COLOR for the color-mode marker, and TAP_ACTION_NONE, TAP_ACTION_APP and TAP_ACTION_ALARM. Every reader in the fragment and the widget code then uses them. I prefer this to a small helper in the fragment. The widget draw code and the receiver need the same values, and the receiver switches on the tap action, so the tap-action values must be compile-time constants to work as case labels. Once the colors come from Constants, the "must stay equal" comments no longer apply, and the fragment's Color import becomes unused, so both go.

The stored numbers must not change, or existing users' saved settings would be read differently. That means FACE_COLOR is 0, FACE_DEFAULT is 1, and the tap actions are 0, 1 and 2 with TAP_ACTION_DEFAULT equal to the app action. The colors stay red, white and white, and the date and shadow defaults keep their current values. The pre-KitKat rule in updateUI stays as it is: a stored alarm action is rewritten to the none action and saved. Now it is expressed with the named values. The texture/color toggling also keeps its behavior. Color mode saves the current face as "oldface" in the same edit. Only a click from color mode restores it, falling back to the face default.

Besides this file, the widget draw method gets the same treatment for every key it reads, including "style" and "hands". I'm not touching those keys in this file, so they need STYLE_DEFAULT and HANDS_DEFAULT. The receiver's switch gets the tap-action values. Its remaining branches, and the comment that any other value means alarms, still need a look.

A test should check that the constants keep their old numeric values, so saved preferences still read the same. It should also check that with empty preferences, the swatch colors, the picker's starting colors and the widget draw arguments all come out the same. Finally, it should confirm the round trip: a texture face, then color mode, then back to textures restores the texture. It should also confirm that a stored alarm action below KitKat becomes the none action.